The dialog and several activities now live under a ui package rather than the old view.widget package. This offline course detail screen still points at the old dialog location, so it won't compile. It also needs to reach the recharge screen. Update it so the build works again.

This offline course detail activity imports ApplicationDialog from view.widget.dialog. The dialog is being moved to ui.widget.dialog as part of a wider package reshuffle, so the old import breaks the build. The activity also needs RechargeActivity, which now sits in ui.activity. It was probably in the same package as this activity before and needed no import, but I still need to check where it used to be. Other activities such as TeacherBuyActivity and OpusChooseActivity get the same import fixes.

I'm only touching imports here. A wildcard import would hide where things really live, so I'll keep each class named on its own line. The presenter, view base and event classes stay in their current packages. What proves this is done is a clean compile, and the screen still opening the dialog and the recharge page as it did before.